The Robolectric tests launch the home activity in two separate places. The main-activity test class has its own private helper for it. The shared base test class builds the same activity inline when opening a card, and it also keeps the result in a public `home` field that nothing else seems to need. When one screen is started in two places, the copies can drift apart, and a leftover field lets state leak between calls. I want a single shared way to start the home screen that every test uses. The tests should behave exactly as they do now.

Right now FZ_MainActivityTest has a private start() method that returns Robolectric.buildActivity(FZ_MainActivity.class).setup().get(). Every test in the class calls it, including the rationale test, which starts the activity twice. The abstract AppTest base class does the same build-setup-get chain inside openCard and assigns the result to a public field named home. openCard only uses that activity locally: it clicks the card and passes it to startNext. So the field's value outlives the call for no clear reason. Whether any subclass reads `home` still needs a check before I drop it.

The fix is to move the launch into AppTest as one helper, startHome(), and have both openCard and the main-activity tests call it. I'm making it public static because it uses no instance state, only the Robolectric builder. Being static also means it can be called from any context without an instance. One alternative is to keep start() in the subclass and only clean up openCard. That leaves two copies of the same chain, which is the thing I want to end. Another is to keep the `home` field and have tests read it. That makes the tests depend on the order in which openCard ran. A local variable in openCard is simpler and more honest.

In FZ_MainActivityTest, each start() call becomes startHome(). The private helper goes away, and so does the org.robolectric.Robolectric import, since nothing in that file uses it after this. AppTest probably already imports Robolectric and FZ_MainActivity, because openCard builds that activity today. Removing the public field could break any other test class that reads `home`. I'll search the test sources for that before finishing.

One edge case to keep: rationaleOkAsksAgainAndCancelOnlyCloses starts two separate activities and checks the permission request on each one. Each startHome() call has to produce a fresh controller and activity, and it does, because it builds a new one each time with no caching. Caching the activity in a field would break that test, which is one more reason not to keep `home`.

There is no new behaviour to test, so the existing tests are the check. startAsksForStorageAndMakesTheFolders, grantedStorageIsNotAskedFor, the rationale test and eachCardOpensItsScreen should all pass unchanged. So should every subclass test that goes through openCard. Together they confirm that the shared helper launches the home activity exactly as the two old copies did.